The invoices screen opens its shared preferences with a bare numeric mode, and a comment has to explain that 0 means private. Readers should see the intent directly through the framework's named constant, with no change in how preferences are stored or read.

In onCreate, InvoicesActivity calls getSharedPreferences("trice_vendor_0.1", 0), and the comment above the call explains that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal says nothing by itself. Passing Context.MODE_PRIVATE has the same value, so the same preferences file is opened with the same access. The stored userId and userName read the same way, and they are still null when never stored. I will keep the part of the comment that warns they are passed as-is to the invoice and wallet requests, because that still informs readers.

This matches the cleanup elsewhere in the project, which replaces raw SDK numbers and a magic result code with named constants. The file probably needs an android.content.Context import if it doesn't already have one, so I need to check that. No behaviour test is needed beyond confirming the app builds and that existing saved preferences still load.